The month picker on the agent reward screen is built through a class named `a73`, using methods `g`, `o`, `j`, `b`, `h`, `c`, `a` and `w`. Nobody can tell what any of these calls does. The sibling reward and push screens are moving to the pickerview library's time picker builder. This screen should do the same, and its year-and-month picker must behave exactly as it does now.

Today `onMonthClick` creates an `a73` with a callback that forwards to `onMonthPicked`. It then chains single-letter calls. From their arguments and the matching calls in the other screens, these probably set the current date, enable only the year and month wheels, and set the six Chinese labels. The remaining calls probably turn off centred labels, set the divider colour to -14373475, turn off cyclic scrolling, build the picker and show it. The class and method names are unclear, so the call site is hard to read or maintain. PushTodayDetailActivity and PushRewardDetailActivity use the same `a73` pattern and are being converted the same way. The `DatePickerBuilder` screens are moving to `TimePickerBuilder` as well.

I swap the import for `TimePickerBuilder` and map each call one to one: `setDate`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `isCyclic`, `build`, `show`. I keep the lambda, the boolean type array and the labels unchanged. The divider value -14373475 is the same colour as `0xFF24AD9D` in the other screens, so I leave it as is. A check should confirm that tapping the month control opens a year-and-month picker that defaults to now. It should also confirm that picking a month still reaches `onMonthPicked`.